Several mod element classes still wrap varargs arguments in hand-built arrays, for example explicit property arrays for block state containers and empty class arrays for hurt-by-target AI. This clutters the code and leaves unused imports behind. The calls should read plainly, with behaviour unchanged.

In the diorite pillar block, func_180661_e builds its BlockStateContainer by passing new IProperty[]{FACING}. The only reason IProperty is imported is this explicit array. The constructor takes a varargs list of properties, so passing FACING directly makes the compiler build the same one-element array. The state definition keeps a single FACING property, so metadata mapping and rendering should not change. Once the array goes, the IProperty import is dead and can be dropped. PropertyDirection, BlockStateContainer and the other imports stay.

The same cleanup applies to the other elements. The duck and mummy get EntityAIHurtByTarget without an empty Class array, and the biome's BiomeDictionary.addTypes gets a bare FOREST. I'll also trim the mummy comment that explained the empty array. No new behaviour needs a test. Checking that the project compiles and that the pillar still places facing correctly is enough.